The decimal latitude and longitude parsed from GGA sentences always come out positive, whatever the hemisphere. Fixes south of the equator or west of Greenwich are therefore placed in the wrong quadrant. The numeric values should be negative for S and W. The text forms stay as they are.

In the StonexReceiver2 GGA handler, d_easting is computed as degrees plus minutes/60 from word[2], and d_northing the same way from word[4]. The hemisphere letters in word[3] and word[5] are only appended to the easting and northing display strings. The doubles lose the sign, so any southern or western position lands in the wrong place. The other receiver classes have the same conversion and need the same correction, so every receiver reports signed decimal degrees the same way.

I'll flip the sign right after each double is computed when word[3] is "S" or word[5] is "W", using an exact match. N, E, or any other value leaves the number positive. The text strings keep the letter and an unsigned value, so I'm not touching them. A test should feed an S/W sentence and assert negative values, for example -33.5 and -70.25. A second case should check that N/E stays positive.